The coordinate type used for a day's starting point is hard to follow. It goes by an unclear name, sometimes under two different package paths, and its validity check is a one-letter method. I want a descriptive name and a clearly named validity check everywhere, so planner code is readable. Behaviour must not change.

Today the planner asks PointOfInterest.queryAnchorPoint for the current day's anchor and stores it as org.mapsforge.a.a.a_2. For each day plan it advances the GMT calendar first, then passes that anchor to DayPlan only when it is non-null and h() returns true. Otherwise the origin is null. Nothing in the name a_2 or h() says "coordinate" or "is valid", so the code cannot be read on its own. Elsewhere the same kind of value is imported as org.mapsforge.geo.a_2, which is confusing too. I am moving everything to org.mapsforge.geo.GeoCoordinate with isValid(). I am not adding a wrapper or alias, because that would leave both names in use.

This has to happen in one pass across every user: the PointOfInterest base class, DayPlan's constructor and minDistanceFromOrigin, VoyageInfo.mapFile, VoyageQueries.saveShipStop, the gallery import, the map and AR callers, and the cursor providers. The VoyageQueries doc comment still mentions shipLatLon.h(), so it needs the new wording. The null-or-invalid-gives-null rule for dayGeo must stay exactly as it is. A test should check that an invalid anchor produces a null DayPlan origin and a valid one is passed through unchanged.